The Firebase remote-config callback hands its listener on as a raw CallSet, while the platform's onParamsLoaded expects a CallSet of ConfigListener. The listener should keep its proper element type so the ready notification after activation compiles and type-checks like the other platforms.

In i_2.onSuccess, d is cast to a bare CallSet and passed with the FirebasePlatform into a_2, which is added as the success listener of activate() and so reaches the listener. FirebasePlatform.onParamsLoaded takes a CallSet<ConfigListener>, and it is becoming internal so that callers such as a_2 can call it directly. A raw CallSet does not fit that parameter. Elsewhere the same fix is happening: the runnables for Custom, Ixtafen and Umeng now cast to CallSet<ConfigListener> and call b.onParamsLoaded(c) as an ordinary member call. So I cast d to CallSet<ConfigListener>, import configlistener.ConfigListener, and suppress the unchecked-cast warning, because generics are erased and the cast cannot be checked at run time.

The flow stays as it is. Nothing reaches the listener unless activate() succeeds. I still need to check that a_2 case 12 uses the same typed cast. A test should confirm that a successful activation calls onReady on the registered listeners exactly once, and that a failed activation calls none.